The book list loader still relies on the old per-feature listener interface under the books package. The callback listeners are being unified into one shared result-callback contract. This loader must follow, so that its success and failure notifications reach callers through that contract and it keeps compiling.

Today `BookListLoader.loadBooks` takes an `AppSetIdListener<T>` from `app.callback.listeners.books`. When the context is null, and again in `deliverError`, it calls `onError()`. It reports loaded books through `onSuccess(books)`. Other callers, such as `PurchaseUpdateListener` and `SubscribeCallback`, are moving to `ResultCallback`, which has `submit` for a result and `reset` for a failure. This loader has to match, or callers that now hand in a `ResultCallback` will not type-check.

The smallest step is to import `ResultCallback` under the alias `AppSetIdListener`. That keeps the `loadBooks` and `deliverError` signatures as written. Then the three call sites map onto the shared methods: `onError` becomes `reset` and `onSuccess` becomes `submit`. Renaming the parameter type throughout would be noisier for the same outcome. The null-callback handling through `?.` stays as it is.

Everything that still calls `loadBooks` with the old books-package listener probably needs updating too, and the old interface may end up unused.

A test should pin down three cases:
- A null context triggers `reset` once, and no background work starts.
- A successful load delivers the list via `submit`.
- An error path calls `reset`.